The server notice test only covers notices without a link, where tapping the notification opens the older home screen. Notices can also carry a link, and tapping one of those should open that link's page in the in-app web screen. Nothing checks this today, so a regression could send users to the home screen instead of the linked page without anyone noticing.

ServerNoticeTest starts the app server, posts a notice to /notice with a title and message, and waits until MqttService turns it into an Android notification. It checks that the home screen in front shows the notice in its popup, and that the notification's contentIntent opens MainActivity. It never posts a notice with a link, so the branch that routes a linked notice to a web page goes untested. That routing probably lives in MqttService, and I still need to confirm it builds an intent for WebActivity with the URL in a "webUrl" extra. If it does not, the test will show it.

I'm extending the existing test rather than writing a new one, because the broker, service and notification manager are already running by that point. I post a second notice whose link points at a page on the test server. That notice should replace the first one. So I wait on the title of the first entry in getAllNotifications becoming "幸福专车:新用户福利". Waiting on the notification count would pass too early, since the count probably stays the same when the notice replaces the old one. Then I send its contentIntent and take the next started activity. The test needs to pin down two things: the component is WebActivity, and the "webUrl" extra exactly equals the posted link. The WebActivity import comes with the new assertions.